Callback classes in the reader and bookshelf code have opaque names like ReadBookActivity$i0 and BaseBookshelfFragment$a. These names tell a reader nothing about what the callback does. Anyone following the result-handling path has to open each class to learn its purpose. The callbacks should have descriptive names so the dispatch code explains itself. Behavior must not change.

In CallbackDispatcher's result branch, when the result code is -1 (Activity.RESULT_OK), the code gets the ReadBookViewModel and builds a ReadBookActivity$i0 from the activity. It starts a coroutine through BaseViewModel.execute with a ViewModelTask and mode 3. It then wraps the callback in a SuccessHandler so it runs once the task succeeds. The only problem is the name. ReadBookActivity$i0 says nothing, and the inline comment repeats the same meaningless name. From the context, the callback probably reloads the reader's content after the launched screen returns OK, so I am calling it ContentReloadCallback. I should confirm that against its body before settling on the name.

This is a pure rename. The constructor argument, the execute call, the SuccessHandler wiring and the LaunchJob.Callback assignment all stay as they are. I rename in one sweep across files, so BaseBookshelfFragment$a also becomes ImportBookshelfAlert in BookshelfImageCallback. Any other references to the old names need updating too, or the build breaks. A test should check that an OK result still triggers the callback after success, and that any other result code does nothing.